Tapping the car image on a car page in the garage pager crashes the app whenever the car's data lacks some fields, such as the brand icon, brand, VIN, insurance date or model ids. Cars that have only a plate number and plate type should still open the vehicle edit screen. The fields that are present should be passed along as they are, and the missing ones should simply show as empty there. Users with partly filled car records currently cannot edit them at all.

In the bf_iv1 branch of CarPageFragment's onClick, every extra for EditVehicleInformationActivity except hphm is built with map.get(key).toString(). A comment there even warns that each key must be present, because calling toString on a missing key throws. So a car map that has only hphm, hpzlcn and authflag, with no ppicon, clpp, clsbdh, bxzzrq, hpzl, cxid, ppid or ppxl, hits a NullPointerException on the first read of ppicon. The edit screen never opens. hphm already avoids the crash because it is concatenated onto the "鄂A" prefix instead of having toString called on it.

I'll switch each of these reads to Objects.toString(map.get(key), null). A present value is passed exactly as before, and an absent one becomes a null extra, which the edit screen should treat as empty. I'll still check how it handles a null string extra. I prefer a null default over an empty-string default because it keeps "absent" distinguishable for the receiver. I also prefer it over wrapping the block in a containsKey check, because that would block the edit screen, and opening it is the whole point. The hphm line stays as it is, so a missing plate would still give "鄂Anull". That case is outside this fix. I'll rewrite the comment to describe the new behaviour. The import needs adding.

A test should host a CarPageFragment built from a map with just hphm, hpzlcn and authflag, then click bf_iv1. It should assert that the started intent targets EditVehicleInformationActivity, that hphm is "鄂A12345", and that hpzlcn comes through unchanged.